Course players that the video tests open are never closed when a test ends. Their network watchers keep running into later tests and can disturb them. Each video test class should leave no player running after it finishes, the way a user leaving the screen would.

Today VideoNav.open builds the named activity with Robolectric, calls setup, idles the main looper and hands back the activity. The controller is dropped, so nothing ever pauses, stops or destroys a TestVideoActivity that a test opens. Whatever network watcher it registers probably stays alive into the next test, because Robolectric keeps the application across tests in a run. To fix it, VideoNav keeps the controllers of the TestVideoActivity instances it opens and gains a closePlayers method. That method calls close on each controller, which takes the activity through the system's teardown order, and then clears the list so a second call does nothing.

In this test class I add an @After method that calls VideoNav.closePlayers. An @After method runs even when the test fails, so the cleanup happens whether or not the test passes. I could track every activity that open starts, but only the players are known to leave watchers behind. MyCacheActivityTest, TestVideoActivityTest and VideoSetDownloadActivityTest get the same hook. A check worth adding is that a player opened in one test no longer reacts to connectivity changes in the next.